The wallet card shows wrong information in two cases. If the user switches wallets while a name lookup is still running, the reply can overwrite the address label with the previous wallet's name. Zero checks on prices also fail whenever a zero value carries a scale, such as 0.00. The staked value suffix then appears for a zero price, the 24h change row stays visible, and the percentage calculation can divide by zero.

In the name lookup callback, when the returned note differs from the cached name and is not empty, the code writes it to the cache under `sp_ins_name_of$hexAddress` and then always sets `mBinding.tvAddress.text`. The callback is asynchronous, so by the time it runs the card may be showing another wallet. Caching the name for the queried address is still correct. Writing it to the label is only correct if `mViewModel.walletLiveData.value?.address` still equals the `address` that was looked up. I keep the cache write as it is and guard only the text update. If the live data is null the comparison fails and the label is left alone, which is fine.

The price checks compare BigDecimal values with `==` / `!=` against `BigDecimal.ZERO`. In Kotlin that calls `equals`, and `equals` takes scale into account, so `0.00` is not equal to `ZERO`. In the stake display this means a zero price with a scale still appends a value suffix, probably showing zero. In the price-change row a scaled-zero `l64.a(currencyPrice)` leaves the row visible. The zero `originalPrice` guard misses as well, so the code can reach the divide. Using `compareTo(...) != 0` or `signum() == 0` ignores scale. Both express the same thing; either works.

Tests should cover three things. A lookup result for an old address must leave the label unchanged while the cache is still updated. A price of `0.00` must produce no value suffix and a hidden row. A `currentPrice` equal to `px24` at different scales must return early without an ArithmeticException.